The header code names its two-blank protocol version constant LIMO_CLIENT_VERSION. The name suggests it holds a real client protocol version, but its value is just two spaces and its doc comment calls it the blank version. Anyone reading the A0/A1/A2 checks can misread what is being compared. Rename it so the name says what it holds. Protocol handling and header lengths must not change. This goes with other naming cleanups in the connection code.

LimoHeader holds a package-private constant whose value is two spaces. Its comment reads "Blank protocol version." Yet it is called LIMO_CLIENT_VERSION. The header-building and response-length code compare lC.CLCfg.sProtocolVersion against it. The sequence is an A0 check (equalsIgnoreCase), then a check against the blank constant (equals), then branches for A1 and A2. In the response-length path, blank is grouped with A2, but the enclosing condition has already excluded blank, so a blank version never reaches the A2 length branch. With the current name, that condition reads as "version equals the client version", which means nothing and hides that blank is a real, separate case.

I am renaming it to LIMO_BLANK_VERSION so the name matches the value and the comment. I could delete the constant and write the two-space literal at each use, but a named constant keeps the comparisons uniform and in one place. I am leaving the value and the use of exact equals rather than equalsIgnoreCase untouched, so behaviour stays identical.

The constant is final static and not private, so other classes in the package could refer to it. I still need to search the rest of the package for the old name. I will update every use inside this class, including the nested check in the A2 branch. Other files in this cleanup rename methods and variables in the connection class, and none of that touches this constant.

Tests should pin that a blank version still takes the same path as before for response length, and that A0, A1 and A2 still give the same header sizes as before.